The code that stores and reads the chosen UI language is cluttered. It has a redundant null guard, a reassignment that does nothing, an unused local, unnecessary casts, and a bare 0 for the preferences mode. The same kind of leftover unused locals and imports appear in several click and review listeners. Tidy all of this so it reads plainly, without changing any behaviour: saved language codes, the fallback language and the preferences file name must stay exactly as they are.

In LanguagePreferences, the constructor opens "se.obrotra.teliafinland.APP_PREFERENCES" with a literal 0. I want to pass Context.MODE_PRIVATE instead, which is the same value but says what it means, and the class comment no longer needs to explain "mode 0". In getSelectedLanguage, the local options copied from LanguageConfigs.supported is never read. ps.getClass() is only a null guard, and prefs is a final field the constructor always assigns. The code casts ps.preferences to SharedPreferences, and the following "if (code == null) code = null" does nothing. The existing step that turns a missing code into "" before the scan already handles null, so nothing depends on that no-op. setSelectedLanguage has the same guard and cast.

Dropping the casts relies on PreferenceStore.preferences being declared as SharedPreferences, which I still need to check. The other option is to keep the casts "just in case", but if the field type is right they only hide it. The same tidy-up applies in the listeners. Each one reads a KProperty array such as propertyRefs or kProperties into a local it never uses; I remove those locals and their imports. I also remove an unused FormatConfig local in PhoneNumberItem and a redundant cast around ContextCompat.getSystemService. One caveat is that a static read can trigger class initialisation, and a comment in FragmentClickListener mentions this, so I should confirm nothing relies on it. A round-trip test should cover three cases: a stored code reads back as the same config, and both a null code and an unknown code fall back to the same default as before.